The main screen does not build against the support library the project uses. Instead of the library's real API it calls one-letter methods such as `a()`, `b()`, `e()` and `f()` on the drawer toggle, fragment manager, transactions and drawer layout. It also installs its toolbar with the framework call rather than the support one, and calls share-handler methods under names that are probably wrong. The screen should compile and work as intended: the toolbar acts as the action bar, the drawer toggle stays in sync across rotation, the menu and content fragments load once, and share callbacks reach the handler.

Right now `initView` installs the toolbar with `setActionBar(mTitleBar)`, the framework Activity method. `initData` gets its fragment manager from `f()`, looks fragments up with `.a(id)`, opens transactions with `.a()`, and finishes them with `.b(id, fragment).a()`. The drawer toggle is poked with `a()` in three places: after creation, in `onConfigurationChanged` and in `onPostCreate`. The drawer helpers call `e(Gravity.LEFT)` and `f(Gravity.LEFT)`. It is unclear what any of these single letters are meant to be. They don't match the public support-library API, so this activity cannot compile against it.

The intent is clear from context. The toolbar is wired through `setupToolbar` and other activities that extend `BaseActivity`, so it is probably the support Toolbar and needs `setSupportActionBar`. Lookups by container id mean `findFragmentById`. The null-check-then-create pattern means `beginTransaction().replace(...).commit()`. `computeSwipeSpeed` and `isDrawerOpen` map to `closeDrawer` and `isDrawerOpen`. The name `computeSwipeSpeed` is odd for a method that closes the drawer, but I'm keeping its behaviour and name because callers may depend on them.

The toggle calls are where the one-size guess would be wrong. I could make every `a()` into `syncState()`, but `onConfigurationChanged` should forward the new configuration with `drawerToggle.onConfigurationChanged(newConfig)`, which is the documented contract. I'm keeping `syncState()` both after construction and in `onPostCreate`. The second call is the one that matters after state restore. The share handler calls `handleActivityResult` and `handleNewIntent` become `onActivityResult` and `handleIntent`. Those names need a check against the share handler's real API before I rely on them.

The same pattern shows up elsewhere. `LoginActivity`, `InterceptorSettingsActivity` and `ListManagerActivity` also use `setActionBar` and need `setSupportActionBar`. `ListManagerActivity` calls `dialog.a(AlertDialog.BUTTON_POSITIVE)`, which should be `getButton`. `FeedbackActivity` ends its transaction with `.b(...).a()`, which should be `replace(...).commit()`. `ListManagerActivity` also has `private` methods such as `confirmDelete` and the delete and insert record helpers. Its separate listener classes probably need to call them, so they should become package-private. Other activities may have the same problems and still need a look.

A test should pin down a few things. On first launch `content_menu` and `content_main` each get exactly one fragment. After recreation no second instance is added, because the `findFragmentById` null checks still guard creation. `isDrawerOpen` reports true after the left drawer opens and false after `computeSwipeSpeed` closes it. A rotation with the drawer open keeps the toggle icon consistent. A result delivered to `onActivityResult` and an intent delivered to `onNewIntent` both reach the share handler.